On the details page, pressing Continue decides whether to leave based on the other page's tree rather than this page. Whenever that tree has any content, Continue does nothing. Continue should leave only when this page's own fields show no error messages, and otherwise keep the page open.

In the ContinueEvent branch, the fragment calls otherRoot.collectLeaves() and calls exitFlow() only inside ifEmpty. So leaving depends on whether the other page's tree has no leaves at all. It says nothing about whether the user's input on this page is valid. Any realistic otherRoot has leaves, so Continue is effectively dead, as the existing comment admits. The check is both on the wrong tree and of the wrong kind.

I'll check root instead, using the existing collectFieldNames helper from the viewmodel package, and keep the ifEmpty/exitFlow shape. If I read that helper right, it gathers the names of fields with error messages, so an empty result means the page is clean. I still need to confirm that it reports only errored fields and that validation (validate is imported) has run on root before this check. Otherwise a stale clean state could let the user leave. The swapped import and the reworded comment are the only other edits. Tests should show that Continue exits when root has no field errors and stays when at least one field has an error, whatever otherRoot holds.